The movie details screen does not line up with the mobile UI state it reads. It treats the selected movie, the saved playback entries, the active-profile id and the artwork as types and fields that do not match what that state actually holds. So the resume lookup and the cast media for a movie are built from the wrong data. The screen should find saved movie progress in the continue-watching list for the connected playlist, and cast the movie with its real image, so that resume and casting work as they should.

Right now the screen assigns `mobileUiState.selectedMovie` to a `MovieItem` variable. It walks `watchHistory` as `WatchProgress` entries and keys them on `activeProfileId` and `candidate.profileId` with `candidate.type`. For casting it passes `movie.artworkUrl`. The state model holds `ContentSource` for the selected movie, and other code such as the similar-titles test builds movies with that type. Progress lives in `continueWatchingItems` as `ContinueWatchingItem`, which carries `playlistId` and `contentType`, and the id to match against is `connectedPlaylistId`. I think the cause is that this screen was never moved onto those names when the state changed shape. The `MediaScreen` field retyping looks like the same kind of drift.

I am keeping the lookup logic as it is and only pointing it at the right fields. A null `connectedPlaylistId` still falls back to 0. The content type must equal "movie" and `contentId` must equal `movie.id`. `positionMs` must be at least 15000. The first qualifying entry in list order wins. Casting keeps the "Streamly" fallback for a blank title and `MediaType.MOVIE`, and only swaps in `movie.imageUrl`. The comments still talk about profiles, and I may reword them to say playlist. Other screens that read these state fields probably need a look too.

A test should place entries in `continueWatchingItems` and check several cases. An entry with position exactly 15000 for the connected playlist is found. One at 14999, one under another playlist, and a "series" entry with the same id are all ignored. With a null connected playlist, an entry stored under 0 matches. The cast media should carry the movie's `imageUrl`.